The time factory provider classes name their stored time factory field with numbered suffixes such as timeFactory3, and the MAK provider uses timeFactory2. These names say nothing about what the field is. They should use one clear, consistent name across the providers, with no change in behaviour.

Rti13TimeFactoryProvider keeps the LogicalTimeDoubleFactory it receives in the constructor in a private final field called timeFactory3. Its only other use is in toTimeValue, which wraps the incoming LogicalTimeDouble in a LogicalTimeWrapper built with that factory. The numeric suffix is unclear and has no meaning. The sibling LogicalTimeFactoryProvider in MakTimeFactories does the same thing with timeFactory2. I want both to read the same, so I'll rename the field to factory in each class.

I considered dropping the field and reusing whatever the superclass keeps from the constructor argument. I don't know how that base class exposes it, so a plain rename carries less risk. The field is private, so only the constructor assignment and toTimeValue need updating. The constructor parameter keeps the name timeFactory. No test should change, because behaviour does not. Existing tests of toTimeValue should still pass and confirm that the wrapper gets the same factory instance as before.